The presenter's course-list request method is named loadCourseList, which does not match the onItem-style names of the sibling index requests it is called alongside. The contract and its implementers should use one consistent naming scheme, with no change in behaviour.

Today HomeDataPresenter overrides loadCourseList(int hour). The method starts with a PatchProxy guard, id 11410, that returns early when the proxy reports it is supported. The method that enqueues all four index requests for the same hour calls onItemInserted, loadCourseList, loadAppUpdate and onItemRemoved in that order. The comment there says only onItemInserted tells the view to load. One of the odd ones out in naming is loadCourseList, so I rename it to onItemChanged to match onItemInserted and onItemRemoved.

This is a pure rename. I keep the body, the guard and its id, and the call order exactly as they are. I could keep the old name as an alias, but that leaves two entry points on the contract. Because the method carries @Override, the declaration in the presenter's interface has to change too. Any other implementers and external callers of loadCourseList also need updating, and I still need to look for those. A test should confirm that triggering the combined load still issues all four requests for the given hour in the same order, and that only the inserted path asks the view to load.